Forms are still reached through the app container under the name "form field filler", even though the type behind it is now the forms repository, as other code already treats it. The startup code that downloads changed forms and migrates forms should use the forms repository directly so naming stays consistent.

In MainViewModelInitAsync the code asks the app container for getFormFieldFiller() in two places. One is the branch for limited-role users, where it calls downloadChangedForms(). The other is the init path, where it calls migrateForms() right after the statistics store is initialised. Elsewhere, SaveFormLocallyJob now takes a FormsRepository rather than a FormFieldFiller, so the forms dependency is being renamed across the project. This call site has to follow, or it will reference an accessor that probably no longer exists once the container is updated.

The smallest correct fix is to swap the accessor to getFormsRepository() and leave everything else alone. I keep the local name formFieldFiller for now to keep the change narrow, even though renaming it would read better. The behaviour should not change: downloadChangedForms() and migrateForms() still need checking on the repository type so they match the old signatures. A test should confirm that startup still runs the migration and that limited-role users still trigger the changed-forms download.